The About screen tests don't test the app as it ships. Both tests overwrite the installed version code through Robolectric's package manager. The version label check only looks for "1.0", which almost any version string would pass. I want the tests to use the app's real version information and to fail unless the About screen shows the actual version, 2.0.1. The new-version prompt and license checks should keep passing.

Right now the setup of both tests takes the Robolectric application and sets versionCode to 2000100 on the internal mutable package info for the app's package. After that the first test asserts that tv_about_version contains "1.0". So the code value the screen compares against comes from the test, not the build. The label assertion is weak enough that it probably matches a default or stale versionName rather than anything meaningful. I'd rather have the screen read whatever the build declares, probably a versionName of 2.0.1 with a matching code, though I still need to check the build configuration. Then the test can assert the label contains "2.0.1".

I'll drop the override in both tests. In the second test, the App local exists only for that override, so it goes too. The first test still needs app to bind FusedLocationProviderService and BluetoothLeService, so that local stays. I also need to check whether shadowOf is still used elsewhere in the file before touching its import.

The main edge case is the text_new_version_prompt check. It expects "2.1.0" from the stub server data. That only works if the real installed version counts as older, so the test has to show the prompt still appears without the faked code. The license text, form submission and 403 assertions stay the same. The tests should pin down both the exact "2.0.1" label and the "2.1.0" prompt.